Several Robolectric test classes each carry their own copy of the same steps. They open the Profile tab's Contacts page and wait for it to load, read a device contact's custom ringtone or starred flag from the contacts provider, and wait for an activity to be started. The copies have already drifted apart: some skip the idle step, some wait in a different order, and some read whichever contact happens to come first. I want these shared steps to live once in the common test driver, so that every test reaches the page and reads contacts the same way.

Right now ContactsTest has a private contactsPage helper. It selects the Profile home tab at index 2, switches its tab layout to tab 1, calls idle, finds the ContactsHistoryFragment, and waits until it is loaded and its recycler view is clickable. The class also has a private deviceContact helper that queries ContactsContract by display name for the custom ringtone and starred columns. Alongside these, resetToDefaultClearsTheContactsOwnRingtone runs its own query with no filter and reads the first row. RingtonesTest keeps its own annsRingtone, which also reads the first contact without a filter, and its own copy of the page-opening steps without the idle call. ProfileTest repeats the steps inline, and InboxTest repeats the peek-then-get pattern for started activities three times.

The cause is plain duplication, and it has started to cost something. The copies differ in small ways that make tests less reliable. Without idle, the fragment lookup can race the tab switch. ProfileTest awaits text before it awaits loaded. The unfiltered queries pass only because each of those tests creates a single contact. Adding a second contact to any of those fixtures would quietly make them read the wrong person.

ProfileDriver is the natural home, because every one of these tests already uses it for homeTab, find, idle, row, awaitText and addContact. I'll add three public statics there: contactsPage(MainActivity), deviceContact(String) and awaitStarted(Activity). Their bodies match the ContactsTest versions and InboxTest's inline wait. Since the driver doesn't have these imports, it will use fully qualified names for the app fragments and the Android provider classes, which fits how it already refers to other types. I considered a shared base test class instead, but these tests already reach for static driver helpers, so inheritance would be out of place here.

In ContactsTest, contactsPage and deviceContact go away and every call switches to the driver. resetToDefault will now ask for Ann Smith by name rather than taking the first row. That is the same result in today's fixture, since only Ann exists, but it holds up if another contact is added later. Once all of this moves, the Cursor, ContactsContract and TestServer imports in this file are no longer used and can be dropped. RingtonesTest drops annsRingtone in favour of deviceContact("Ann Lee") and picks up the idle step through contactsPage. ProfileTest gets rid of its inline block and its separate loaded wait. InboxTest swaps each wait-and-fetch pair for awaitStarted. Any other tests that repeat these patterns probably deserve the same look.

As for edge cases, deviceContact calls moveToFirst and returns the cursor, so a name that matches no contact will make getString or getInt fail instead of returning null. That is acceptable here, because every caller expects the contact to exist. Column 0 is the custom ringtone and column 1 is the starred flag, and callers depend on that order, so the helper's comment should say so. In ProfileTest, contactsPage now waits for loaded and clickable before awaitText looks for the add-contacts row. That ordering is stricter than before, but it should only remove flakiness.

None of this changes production behaviour, so the tests themselves are the check. They should keep asserting the same things: the ringtone row and its detail page, the reset to default, the starred flag after picking favourites, the copied ringtone, and the inbox targets. The whole suite should pass without any assertion being loosened.